In recording mode 1, scheduled events that have no output get armed too early, on heartbeats where no event is close enough to switch the channel to mode 2. They should be armed only when the channel actually switches to mode 2, and only once.

On each heartbeat in mode 1, when the channel is not recording, it asks scheduledEvents.eventImminent whether any event is due within twice heartbeatInterval. If so, it sets recordingMode to 2 and reports the status. Inside eventImminent, the matching events are collected and activateEvents is called every time, whether or not result is true. So an event that is still far off can be armed while the channel stays in mode 1. The comment in the channel even assumes arming has already happened before the mode switch.

I could move the activation call into the channel, after the switch. But eventImminent already holds the event list and the calendar, so the smallest fix is to call activateEvents there only when result is true. Once the mode becomes 2, the mode-1 condition no longer holds, so the events should be armed once. I'll reword the channel comment to say that arming follows the switch and nothing is armed before it.

The test should schedule an event far enough ahead that the first heartbeats do not see it: 7 s out, with heartbeats every 2 s looking 4 s ahead. It then checks that no containers exist after 2.5 s. Next it waits for the mode-2 status and checks that exactly one container exists.